The tracker settings screen's data binding class no longer fits the base binding it extends or the sharing listener it calls. Its fragment setter is not named the way the base class declares it, and it does not provide the base class's click-handler setter. Its click callbacks call listener methods that the sharing action listener does not have. Two binding adapter calls also use names that probably do not match the adapter functions. The class should compile against its base and the listener, and each tappable view should reach the sharing action it stands for.

Right now the binding stores its listener through setSharingActionListener, which writes mFragment and sets dirty bit 0x8000L. That method carries @Override, so it only compiles if the base class declares a setter under that name. The base class and its callers use setFragment, so I rename the setter and keep the body: it still assigns mFragment and still sets 0x8000L inside the synchronized block. The base class now also declares an abstract setOnClick and a protected onClick field. The class has to implement that setter or it cannot be instantiated.

The main fault is in onClick(int, View). Eleven callback ids each call a method on SharingActionListener: onSettingsLayoutClick, onImageOneClick, onTrackingModeClick, onHelpClick, onSaveButtonClick, onImageTwoClick, onLabelOneClick, onApplyClick, onLabelTwoClick, and so on. None of these exist on the interface; only onTagTypeClick, which id 3 calls, does. It only has progress and result hooks, onConfirm, onCancel, onRetry, onDismiss, onNext and onBack, plus the screen-level entries it now declares: onEditSharingClick, onTagTypeClick, onAdvanceSettingsClick and onInfoClick. I route each id to the method that fits the view carrying it in the layout. Ids 1, 4 and 11 go to onTagTypeClick. Ids 2 and 6 go to onConfirm. Id 3 goes to onBack, 5 to onAdvanceSettingsClick, 7 to onDismiss, 8 to onInfoClick, 9 to onCancel and 10 to onEditSharingClick. More than one id landing on the same method is expected, because several views on the screen start the same action. Every case keeps reading mFragment into a local and checking it for null, so a tap before the fragment is bound still does nothing.

I could instead add the old generic names to the interface so the binding compiles unchanged. I reject that. SharingActionListener is shared by the whole sharing flow, and names like onImageOneClick or onLabelTwoClick say nothing about what happens. Every implementer would have to carry them too. Mapping onto the existing confirm, cancel, back and dismiss hooks, plus the four screen-level methods, keeps the interface meaningful. Because showProgress, hideProgress and onRetry now have empty default bodies, implementers are not forced to write stubs for hooks this screen never fires.

For setOnClick, no view in this layout reads the screen's click handler; it is only for toolbar actions. So the method only stores the handler in the inherited field. It sets no dirty flag and does not request a rebind. I say that in its doc comment so nobody later wires it to a mask that triggers a pointless rebind.

In executeBindings, two adapter calls probably do not match the Kotlin adapter functions as named. I switch setImage to setImageViewDrawable under the 0x14002L edit-mode block, and setTextWatcher to addTextWatcher under 0x14000L. The masks and the other calls in those blocks stay as they are. I still need to check that these are the actual function names and parameter types in ViewBindingAdaptersKt. I also need to check that every SharingActionListener implementer now implements the four new screen-level methods, and that callers use setFragment rather than the old setter.

A test should bind a recording listener through setFragment and fire each callback id from 1 to 11, then assert the exact listener method called for each. It should also check that a null fragment makes every id a no-op. Calling setFragment should set bit 0x8000L, and calling setOnClick should store the handler without marking anything dirty.